The friend-circle test for deleting comments fails, or passes only by chance. When someone else's comment is long-pressed, it expects no dialog to exist at all. But opening the app shows a promotion dialog on the home tab, so a dialog is always present. The test should check only that the long-press opens no new dialog. The class also keeps its own logout teardown, which should go if the shared test base already handles it.

Today deleteMyCommentOnly logs in as the demo user, opens the feed and long-presses the first comment in row 2, which belongs to someone else. It then asserts that ShadowDialog.getLatestDialog() is null. That assertion is wrong. The home tab's promotion dialog is already the latest dialog before the long-press, so null can only be seen if nothing ever showed a dialog. What I want to pin down is that this long-press opens no delete dialog. So I capture the latest dialog just before performLongClick and assert with assertSame that it is still the same object afterwards. This holds whether or not the promotion appears, and it still fails if a new delete dialog opens. assertNull would break as soon as the promotion shows. Counting all shown dialogs would be more fragile. The second long-press, on my own comment, still goes through clickInDialog("删除") and waits for the item count to reach 1.

The class also has an @After logout() that calls User.getInstance().logout(), justified by the user living in a static. I'm dropping it, along with the unused org.junit.After import. I assume AppTestCase already resets the logged-in user between tests, but I still need to confirm that in the base class. Otherwise other test classes that expect nobody logged in could start to fail.